The duration picker dialog builds its AlertDialog through an opaque builder type, `h.b.a.e.a`, and writes straight into fields of the internal `AlertController.b` params object (`w`, `v`, `x`, `f`). It also calls single-letter builder methods. This is unreadable and breaks whenever the library internals shift. The dialog should be built through the public AndroidX AlertDialog API, and it should keep the same layout content, OK and reset buttons, and title. The other picker and confirm dialogs are being moved the same way.

Right now `createDialog` makes an `e.a`, inflates `haf_dialog_duration_picker`, and assigns the layout to `params.w`. It zeroes `params.v` and sets `params.x` to false. It calls `j(...)` for the OK button with `onPositiveClicked` and `f(...)` for the reset button with `onResetClicked`, puts `message` into `a.f`, and builds with `a()`. Mapped onto the public API, these are `setView(layout)`, `setPositiveButton`, `setNegativeButton` and `setTitle`, followed by `create()`. That is the same mapping I'm using in ConfirmDialog, TimePickerDialogFragment and DatePickerDialogFragment.

I'm not copying the field writes one by one. `AlertController.b` is not a supported surface, and `setView(View)` is the public route to custom content. The view-spacing flag and layout resource id that I'm dropping are probably what that route leaves as defaults anyway, but the dialog should still be checked for any padding change. Once `AlertController` and `h.b.a.e` are no longer used, both imports go, and the `androidx.appcompat.app.AlertDialog` import comes in.

The number-picker range setup and the block that runs after the dialog is built, guarded by the `hoursPicker`/`minutesPicker` null check, are unchanged. A test should open the dialog and check three things. The title equals the given message. The positive button fires `onPositiveClicked` and the negative button fires `onResetClicked`. The hours and minutes pickers are in the dialog and keep their limits, with minutes still capped at 59.